The grid walker still yields the old mutable block-position type. The rest of the codebase is moving to the shared IntPosition type: spawners, dithering, scratch positions and sample buffers. Because of that, callers that consume the walker would have to convert between the two types or keep the old one alive. The walker should hand out the common position type, so its results plug straight into code that already expects it.

GridWalkIterator extends Guava's AbstractIterator over MutableBlockPos. The cursor field is typed the same way. On the first call, advance() builds a cursor from grid.first. After that it checks whether the cursor equals grid.tail. Otherwise it bumps x, wraps it into y, then into z, and writes the result back with cursor.set(i,j,k), returning the same object each time. I don't want to wrap or adapt the old type; that would keep two position types alive. So I'm switching the generic parameter, the field, the computeNext/advance return types, the construction from grid.first, and the in-place mutator, which is named setPosition on IntPosition.

The reuse semantics stay as they are: callers still get the same mutated cursor, so anyone storing the returned value must copy it. The one thing I need to confirm is that cursor.equals(grid.tail) still compares coordinates correctly between IntPosition and whatever type grid.tail is. If equality is class-sensitive, the walk would never end. Callers that iterate this walker probably need their declared types updated too. A test should pin down the walk order (x fastest, then y, then z), check that the first value equals grid.first, and check that iteration stops after grid.tail.